The icon picker grid's binding class has no way to create itself from its layout. Each caller has to inflate lib_icon_preview_layout by hand and look up the recycler view on its own. The grid binding should be able to inflate that layout directly, like the other picker bindings do, so screens can build it in one call.

Right now RecyclerPanelBinding is an abstract ViewDataBinding with only a constructor. The constructor takes an already-built root view and the RecyclerView, and passes 0 as the local field count. Nothing on the class knows which layout it belongs to, so every screen that shows the icon picker grid has to repeat the inflate and findViewById steps itself. The sibling bindings, the icon preview item and the decoration item, are gaining the same kind of static inflate. I'm giving this one a matching inflate(LayoutInflater, ViewGroup, boolean) so they all look alike.

The method inflates lib_icon_preview_layout with attachToRoot set to false. It adds the view to root only when the caller asks for that, and returns a RecyclerPanelBindingImpl wired to R.id.icon_preview_list. If root is null and attachToRoot is true, addView will throw, so callers must pass a parent in that case. I also need to check that the layout really contains icon_preview_list, or the recycler reference comes back null. A test should cover both attach paths and confirm that recyclerView is not null.